The background pass that reconciles cache state for the playlist reads the host's cache service, player service and playlist fields over and over while it runs. If the activity unbinds a service (or swaps the playlist) partway through, a field that was non-null at the start can become null mid-loop, which can crash the task or apply half the updates to one service and half to another. The reconciliation should work against one consistent set of services and playlist for the whole pass. It should finish cleanly, or skip, rather than fail when bindings change underneath it.

Right now doInBackground takes a local copy of host.playlist into hostPlaylist but still uses host.playlist directly in several places. Those places are the matches call, size(), and getItem in both loops. Every access to host.audioCacheService and host.audioService also goes back to the field. The null checks at the top cover host.audioCacheService and host.audioService only at that one moment. The loops then call hasItem, getItem, setAvailable, setState and download on the cache service, and isPlaying, isStreaming and isPaused on the player, many times per track. This runs on a background thread, and unbinding happens on the main thread. Once the check has passed, the field can go null and cause a NullPointerException halfway through the playlist.

The cause is that the task treats host fields as stable snapshots when they are not. The fix that fits is to read host.audioCacheService and host.audioService once into locals, hostCacheService and hostService, next to hostPlaylist. After that, every null check and call goes through those locals. I also switch the leftover host.playlist uses to hostPlaylist, so the checked reference is the one that gets iterated. Adding more null checks inside the loop would be clumsy and still racy. Synchronizing with the binding code would mean touching other code and holding locks across I/O.

isCachedFile is a hidden dependency. It reads host.audioCacheService itself, so it could see null, or a different instance, while the loop works with the local. It currently returns false when the service is unbound. In the loop that would quietly unlink an available item or reset a DOWNLOADED one to NONE. So I give it a cache service parameter and have it check and use that instead of the field. The loop passes hostCacheService. Its behaviour for a null service, a null path or an empty path stays the same: it returns false. Any other callers of isCachedFile need a look, because they now have to pass a service. Probably they should pass host.audioCacheService, or a local of their own.

On edge cases: if a service is unbound after the snapshot, the task keeps calling the old instance. That is still better than crashing. Whether those calls are harmless on an unbound service is worth checking, but the task is cancellable, and the loop already stops on isCancelled(). The branch choice, with or without a bound player, is now decided once from hostService. That keeps the whole pass consistent even if the player binds or unbinds mid-pass. The AudioItem.empty() fallback for currentItem and the early continue for a current item that is neither playing nor paused are unchanged.

Nothing else should need to change in the loops themselves. The state transitions, the changed flag and the comments stay as they are. Only the references they go through are different. The caller's handling of the Boolean result is untouched.

A test should set up a host whose cache service and player are set, start the reconciliation, and null out the fields partway through. It should check that the task finishes without an exception and that every state update went to the instance seen at the start. A second check should call isCachedFile with a non-null service while the host field is null, and confirm that it uses the argument to decide whether the file exists.